Cancelling a download in the file downloader service misbehaves. A cancel aimed at a download that is still waiting in the queue is ignored, so that file downloads anyway. The cancel request itself is then queued and handled as if it were a download request. After one cancel, later downloads may also inherit the cancelled state. Cancelling the running download should stop just that one, and cancelling a queued one should make it get skipped when its turn comes, with a CANCELLED broadcast either way. Other queued downloads should keep running, because callers such as the audio cache rely on them completing.

Today `onStartCommand` inspects a CANCEL intent and, if its uri is null or matches `fromUri` and passes the timestamp check, sets `cancelled` and the listener's flag, sends the CANCELLED broadcast on the spot and calls `stopSelf()`. If the uri names anything else, nothing happens. The cancel intent is then passed to `super.onStartCommand`, so it reaches `onHandleIntent`, which reads its extras like a download request. Also, `cancelled` is never cleared, so once set it probably stays true for every later intent on the same instance. And `stopSelf()` with no start id may tear the service down while other requests are still queued. That needs confirming, but it is not something a cancel should risk.

My plan keeps the cancel path in `onStartCommand`, since only there can it reach the worker while a download runs. For a match on the running download it only sets the flags. The CANCELLED broadcast then has to come from `onHandleIntent` once the transfer actually stops, and I still need to check that the download loop sends it when it sees the flag. I am dropping `stopSelf()`. For a non-null uri that does not match, I record the cancel timestamp in a `ConcurrentHashMap` keyed by uri, because `onStartCommand` runs on the main thread and `onHandleIntent` on the worker. A queue scan is not an option, since IntentService does not expose its queue.

In `onHandleIntent`, a CANCEL intent returns at once, and `cancelled` is reset before each real request. Then I remove any entry for `fromUri`. It is skipped with a CANCELLED broadcast if either timestamp is 0, or if the cancel's timestamp is at least the request's, which matches the "0 means no timestamp" rule. Removing the entry before the comparison means a stale cancel older than a fresh request is dropped rather than lingering. Only the first queued request for that uri is consumed, which seems right for a single cancel. A null-uri cancel with nothing running records nothing. A null `fromUri` skips the lookup.

Tests should cover four cases. Cancelling the running download yields exactly one CANCELLED, and the next queued download still completes. Cancelling a queued uri skips it with CANCELLED and no DOWNLOADED. A cancel whose timestamp is older than the queued request does not block it. A cancel intent that reaches the worker produces no download events. The new Robolectric test that drives started services one at a time suits these ordering checks.